Several parameter and local names in the Twitter client code are misspelled or misleading: "bondary" and "seperator" in ConnectionUtil, a "headers" argument that actually carries request parameters, "digits" for an OAuth signature, a capitalised local "Type", and similar. These names make the code harder to read and can mislead callers about what they pass. Rename them to accurate, correctly spelled names without changing any behaviour.

In ConnectionUtil, toMultipartBody takes a boundary string spelled "bondary". It writes "--" plus that value before each form-data part. joinParams takes a "seperator" that it appends between key=value pairs, and optionally wraps each value in quotes. Both are typos in parameter names. Java callers pass these arguments by position, so fixing the spelling inside each method cannot alter output. I rename each parameter and every use of it in the method body, and leave the logic and the javadoc behaviour alone.

The same clean-up covers the other files. OAuthSigner's "digits" becomes "signature" and its "sig" becomes "headerParams". Capitalised locals like "Type" and "IncludeRts" get lowercase names. "chColor" becomes "chars". The "headers" argument in Connector and TwitterConnector becomes "params", and "paramSorce" is fixed. LookupUsers needs more care, because its lookup lists are renamed and reordered to screen names, emails and phones. Whether TwitterUser.lookupUsers expects that argument order still needs a look. A test should check that toMultipartBody and joinParams give identical strings before and after, for example the a=1&b=x%20y case.